The adapter that rounds folder cover images relies on an image-transform class whose name does not say what it does. Its corner-exclusion setter is also hard to read. The rounded-corner helper should be renamed, with a clearer API. The audio folder cover should still show all four corners rounded at 3dp.

Right now the audio adapter builds a CornerTransform with the context and a radius of DensityUtil.dip2px(3). It then calls setExceptCorner(false, false, false, false), so no corner is excluded and the cover gets all four corners rounded. The helper class is being renamed to RoundedCornersTransformation, and its setter becomes setSquareCorners, which says plainly that a true flag keeps that corner square. This adapter has to follow that rename. The constructor arguments and the four false flags stay as they are, so the rendering should not change. I keep the local variable name cornerTransform so the rest of the Glide chain is untouched.

The flag meaning must match between the old and new setter: false still has to mean "round this corner". If the new class flipped that meaning, every cover would end up square. Other callers of the old class probably exist elsewhere and need the same update. A quick check worth doing is that a folder cover still loads with four rounded 3dp corners.